The local variable that holds the equipment operator value in the preadvise empty-unit form controllers is spelled `bizuLinOperator`, dropping the "e" in "Line". It should read as a line operator, matching `UNIT_LINE_OPERATOR`, and be spelled the same way in every controller, so the code is easier to read and search.

In this controller, when equipment values arrive, the code looks up the `UnitField.UNIT_LINE_OPERATOR` widget. If the widget is not null, it reads `ArgoBizMetafield.EQUIPMENT_OPERATOR` from `inEquipmentValues`, casts it to `Serializable`, and passes it to `setValue`. The local holding that value is named `bizuLinOperator`, which looks like a typo for "Line". The same misspelling appears in `PreadviseStorageEmptyUnitFormController` and `PreadviseStorageEmptyFormController`, so I am renaming it to `bizuLineOperator` in all three to keep them consistent.

This is a pure rename of a method-local variable. The null check, the cast and the `setValue` call stay exactly as they are, and nothing outside the method can refer to the name. I am not restructuring the code, for example by inlining the variable or sharing the lookup between controllers, because that would go beyond a cosmetic fix. No new test is needed. The existing behaviour of filling the line operator widget from the equipment operator should simply still pass.